The shared app helper still calls the picture-selector, permission and video-cache libraries through unclear single-letter classes, fields and methods. Nobody can tell which media path is picked, what the preview chain configures, or which permission call runs. Other screens have already moved to the libraries' readable API, so this helper should use the same API and keep its current behaviour.

Two gaps also need closing. Screens that only have a plain Activity cannot open the single-picture album. Game messages need a simple way to read their "gameType" value, with 0 when it cannot be read.

Right now `getMediaPaths` picks a path by reading `LocalMedia` fields `c`, `g`, `e`, `b` and `f` in that order. `requestCameraPermission` goes through `com.f.a.a.a.b_2.a`. The external preview builds a chain `c(style).c(false).a().b(engine).a(position, list)`. The video setup holds a `com.b.a.f_2` proxy and calls `proxy.a(url)`. `openAlbum` chains `a(0).b(1).b(...).a(...).a(...).d(188)` on `PictureSelector.create`. None of these names say what they do, and the neighbouring screens are already moving to the named API: `PictureSelector.create`, `PermissionRequester.request` under `com.permission.request.api.core`, and `AppHelper.isHuaweiAndroid10`. So this helper drifts from the rest of the code and is hard to review.

The fix is to map each call to its named counterpart rather than wrap the opaque calls in helpers of my own. For media paths the order becomes real path, Android Q copy, compressed path, original path, then cropped path. The method comment must describe that order in words instead of letters. The guard clauses stay as they are: null or empty input returns null, null entries are skipped, and an entry with all five candidates empty adds nothing. Building the preview list uses `setPath` instead of assigning `b`. The video proxy becomes `HttpProxyCacheServer`, and `getProxyUrl` replaces `a`. The behaviour with no proxy stays unchanged. The permission call becomes `PermissionRequester.request`, keeping the camera and write-storage permissions and the `openAlbum` callback.

The preview chain maps to `themeStyle`, `isNotPreviewDownload(false)`, `imageEngine` and `openExternalPreview(position, mediaList)`. The bare `a()` in the middle has no obvious named partner, so I am dropping it. I still need to check on a device that the preview looks and behaves the same without it. The album chain maps to `openGallery(0)`, `selectionMode(1)`, `isCompress(!isHuaweiAndroid10)`, `imageEngine`, `loadImageEngine(ImageEngineFactory.getEngine())` and `forResult(188)`. The Huawei check moves from `AlbumHelper` to `AppHelper.isHuaweiAndroid10()`, matching the verify screen. Whether `AppHelper` and `ImageEngineFactory` resolve here without extra imports still needs a look. The catch that turns any failure into a toast stays.

For screens without an `AppCompatActivity`, I widen `openAlbum` to take `Activity`, which `PictureSelector.create` accepts. I then expose a small public entry point that delegates to it and documents request code 188, so callers know what `onActivityResult` receives. `requestCameraPermission` keeps its `AppCompatActivity` parameter, which still fits the wider type.

For game messages I add a parser next to the existing integer-string parser and follow its pattern. Empty content returns 0 before any parsing. Otherwise it uses `new JSONObject(content).optInt("gameType")`, which already gives 0 for a missing key. A `JSONException` is printed and also ends in 0. It catches only `JSONException`, just as the neighbour catches only `NumberFormatException`.

Tests should cover several things:
- `getMediaPaths`: the priority order, with each candidate winning when the earlier ones are empty; the null return for null or empty input; and skipping of null entries and all-empty entries.
- The game-type parser: it returns 0 for null, empty, non-JSON text and JSON without the key, and the stored value when the key is present.
- The video helper: a null proxy leaves the view untouched.
- The album: it opens with request code 188 from a plain Activity.
- The new imports for `HttpProxyCacheServer` and `PermissionRequester` compile against the library versions the other screens now use.